When a store's details screen is recreated with the call number picker still open, for example after rotation or after the process is restored, the picker comes back without its numbers. After restoration it should show the same phone numbers it showed before.

Today CallDialog.newInstance assigns items and title straight to fields on the fragment. When the system recreates the activity, the fragment manager re-instantiates the dialog through its no-arg constructor and those fields are lost. build() then runs with null items, and since the adapter reads items.length, the picker cannot show its rows. The usual fix is to move items and title into the fragment's arguments Bundle, which survives recreation, and read them back at the top of build() before the adapter is attached. I prefer this over saving them in onSaveInstanceState because arguments also cover the first creation through the same path. The javadoc should say that both values live in the arguments. A null title should still leave the layout's title alone, which probably still needs a look.

In StoreTest I'll open store 1, tap call, and confirm the numbers list exists. Then I'll save the activity's instance state into a Bundle, build a fresh StoreDetailsActivity from the same intent with that saved state, and assert that the restored picker's adapter still reports 2 numbers.